The code that switches screens relies on plain strings and bare true/false values. Fragment tags such as "tag.items" and "tag.map", the "load"/"all" query parameter, and the search-params argument key are typed by hand in more than one file. The activity sets the toolbar title and drawer position by comparing against those same strings, so one typo in any file would silently show the wrong title or position. Calls like onNavigationDrawerItemSelected(POS_DETAILS, true, false) are hard to read. The app version and the service base URL are also hardcoded. Each value should be defined in one place.

Right now the activity builds fragments in onNavigationDrawerItemSelected and gives each a literal tag: "tag.items", "tag.map", "tag.favorites", "tag.details". Later, when the back stack changes, it reads the top fragment's tag and runs an if/else chain on string equality to pick the title, drawer position, promoted-items flag and home-as-up state. That chain also checks "tag.result.list", "tag.imprint" and "tag.licenses", which other classes assign: ItemMapFragment adds the result list under the first, and InfoFragment uses the other two when it opens WebViewFragment. So a single tag is spelled independently in two files, and nothing checks that the spellings match. The "load"/"all" query parameter has the same problem: this activity and ItemListFragment both append it to ItemContentProvider.Item.CONTENT_URI, and the provider has to recognise the same pair.

I want each string to have one owner. A tag belongs to the fragment it identifies, so ItemListFragment gets the list and favorites tags, ItemMapFragment the map tag, ItemDetailsFragment the details tag, SearchResultListfragment the result-list tag (its lowercase "f" is odd, but I keep the existing class name), and WebViewFragment the imprint and licenses tags. The query parameter name and value go on ItemContentProvider.Item, next to CONTENT_URI, because the provider is what reads them. The search-params argument key goes on SearchFragment. I could put everything in one global constants class, but that separates each value from the code that gives it meaning. Keeping each constant beside its owner makes it easy to find the matching producer and consumer.

For the navigation overloads, the bare booleans in onNavigationDrawerItemSelected(position) and the two-argument overload become named constants for adding to and clearing the back stack. The details call then reads as "add to back stack, don't clear", and its comment about keeping the back stack is easier to follow. I could replace the booleans with an enum or separate methods, but that would change the public signature and every caller. Named constants keep the signature and behaviour the same. The clear argument in the details call stays false because nothing needs a constant for that case.

The important edge case is state restoration. Fragment tags are saved with the back stack, so after process death the restored fragments carry the old tag strings. The new constants must hold exactly the same values as the literals they replace, or the if/else chain would stop matching restored fragments. The "load"/"all" values must also stay the same so the provider still recognises the full-load request. The same applies to the search-params key, because map arguments saved under it have to read back correctly.

The other files change in the same step. ItemListFragment's background load, ItemMapFragment's result-list add and search-params get/put, and InfoFragment's imprint and licenses tags all switch to the shared constants. While cleaning up hardcoded values, I also have InfoFragment show BuildConfig.VERSION_NAME instead of a fixed version string, and have the provider read its base URL from BuildConfig.SERVICE_BASE_URL. That field has to be declared in the build configuration, which still needs a look.

A test should check that each screen still gets the right title, drawer position and home-as-up state: list, map, search result list, favorites, details, imprint and licenses. It should check the details screen while it is on the back stack and the others after each is opened. It should also confirm that the full-load URI still carries the same query pair, and that search params stored by onSearchParamsChanged come back unchanged from getSearchParams.